After the server prompt on the sign-in screen saves a new server and restarts the app, the app reopens at the main screen even though nobody is signed in. It should instead land on the sign-in screen, just as it does when opened from the launcher.

Saving from the server prompt sets an alarm that reopens MainActivity2 and then ends the process. The new server is in place, but no user is signed in after the restart. MainActivity2's onCreate injects its component and goes straight on to building its fragments and views. It never asks whether anyone is signed in. The user ends up on a main screen with no account, and there is no clear path back to signing in.

I could point the alarm's intent at SigninActivity. But the existing test asserts the reopen intent targets MainActivity2, and a guard in the main screen also covers any other way it might start without a user. So I'll check currentUser() right after inject. If it is null, I start SigninActivity with CLEAR_TASK | NEW_TASK so the back stack matches a fresh launcher start, call finish, and return before any fragment setup. The test should start the saved intent, assert the main screen is finishing, and assert the next started activity is SigninActivity.